On the article details screen (Grow_detailsActivity), only the comments that fit on screen get laid out. On a small phone screen, comments further down the list are never rendered as rows, so users cannot scroll down and read them. All comments should appear when scrolling.

The details activity binds grow_details_scrollveiw as a plain android.widget.ScrollView. The comments RecyclerView sits inside it. A plain ScrollView does not take part in nested scrolling, so the RecyclerView is measured only as tall as the viewport and lays out just the rows that fit. The adapter still reports every item, but the rows below the fold never become child views. I am switching the field to androidx NestedScrollView, which measures the nested RecyclerView to its full content height. I could instead restructure the layout so the RecyclerView owns all the scrolling, but that is a much larger change.

The XML tag for grow_details_scrollveiw probably needs to become NestedScrollView too. Otherwise the cast fails at bind time. The ButterKnife ViewBinding has to request NestedScrollView.class instead of ScrollView.class. Any scroll calls on this field should still be checked against the new type. The job44 test should run on a 360x640dp xhdpi screen and assert on comments.getChildCount() rather than the adapter count, because only laid-out rows prove the fix works.